PreviewWallet still calls toUpperCase(Locale), which is deprecated in Kotlin and now raises warnings. It also reads the receipt logo through PreferencesSettings.getLogoStruk() rather than as a property, which no longer matches how that settings object is used across the app. Bring PreviewWallet in line with the other preview screens so it builds cleanly and reads the same way, with no change to wallet matching or logo selection.

Two places in PreviewWallet need updating. The wallet-package lookup strips digits from mPaket and upper-cases the result with toUpperCase(Locale.getDefault()). It then does the same to the second dot-separated field of each harga_wallet entry. toUpperCase(Locale) is deprecated in current Kotlin, and uppercase(Locale) is the replacement with the same semantics. Keeping Locale.getDefault() rather than switching to Locale.ROOT preserves exactly how codes like "DANA50" compare today. That includes the quirks the comments describe: an entry with no dot throws and the outer catch skips the lookup, and the last matching index wins because there is no break. Those stay as they are. This is a mechanical cleanup, not the place to change matching.

In the logo setup, PreferencesSettings.getLogoStruk() becomes a property read, logoStruk. The same pattern is being applied in PreviewKuota, where logoModel and hargaData getters become property access. The precedence remains: a non-empty stored logo overrides struk.logoUrl. A test should check two things. First, a wallet code with digits still resolves to the same position. Second, an empty stored logo still falls back to Setup's URL.